In the Vivo push plugin's turn-on-push callback, the code is harder to read than it should be. There is a one-use local for the state message, and the alias-bind callback parameter has a vague name. Tidy this so the flow reads clearly, with no change in behaviour.

In onStateChanged, the code builds a local string `result` from "turnOnPush state=" plus the state. It uses that string once in VivoPushStore.saveRegistrationResult and nothing else. When the state is 0 and the alias is non-empty, it calls pushClient.bindAlias with a lambda whose parameter is named `innerState`. That name says only that the value is nested. It does not say it is the bind result. The code is correct, just noisier than it needs to be.

I'll inline the message into the save call and rename the lambda parameter to `bindState`, which matches the "bindAlias state=" text it is logged under. The saved strings, the empty regId argument, the state == 0 conditions and the call order all stay exactly as they are. So nothing else needs to change, and any existing test that checks the stored registration result text should still pass as before.